The report card view model no longer compiles against the current exam data classes and API types. The exam list call now hands back a read-only list. The exam details DTO constructor also no longer takes some of the arguments passed today. Report cards must build again and keep their behaviour, including blank subject entries for students without marks.

Two things break here. The exams request's success handler assigns its result straight to `examsList`. That result is now a read-only `List`, while the live data holds a mutable one, so I copy it with `toMutableList()`. The failure path already assigns a fresh `ArrayList`, so it stays as it is. Other callers are moving the same way, for example the exam fragment observing `examsList` directly, and the topic and AIT code wrapping sorted lists in `toMutableList()`.

The placeholder `ExamDetailsDto` built for students without marks is the second break. It opens with a bare positional `null` and passes `defaultPassingMarks`, `hasPassed`, `grades` and `is_exam_duplicate`, which the constructor probably no longer accepts. Rather than guess at positional order, I name every argument. `examId` comes from `subjectDetailsDto`, so the blank entry is tied to its exam. `marks`, `grade`, `modifiedByName` and `isDeleted` are explicitly null. I still need to check that the dropped fields have sensible defaults in the DTO. A test should confirm that a student missing from the marks list gets one entry with the subject's exam id and null marks.